When a module's snapshots are set on the snapshot list a second time, the screen does not reflect the new set. If the first set had two pictures and the new set has one, the old rows stay around or the list ends up in an inconsistent state, because each call is treated as an addition to what is already displayed. Setting snapshots should replace whatever is shown, so the list shows exactly the new pictures and no leftovers. This matters whenever the same list is reused or refreshed for a module. A test should cover the case.

Today AppSnapshotAdapter's setData builds a urls array from the new data, mapping each Snapshot through URL.getDownloadUrl. It then calls notifyItemRangeInserted(0, data.size()), which tells the RecyclerView that that many rows were inserted at the top on top of the rows it already holds. The first time the list is filled that is harmless. The second time it is wrong. The adapter's item count now reflects only the new data, but the RecyclerView believes the old rows are still there plus the newly inserted ones. When the new list is shorter, the counts disagree. The result is stale rows or an inconsistency error during layout.

The fix is to report the whole list as changed by calling notifyDataSetChanged, because setData replaces the contents rather than appending to them. I considered working out the exact difference: a removal of the old range followed by an insertion of the new one, or a DiffUtil pass. That would need the previous size kept around, and snapshots are few and cheap to rebind, so there is little to gain. A full change notification is the simplest correct statement of what setData does. I'll also update the comment so it no longer describes an insertion at index 0.

For edge cases, an empty new list should clear the view, and a first call on an empty adapter still works because notifyDataSetChanged covers that too. I'm leaving the urls construction as it is. Any click listener set through setOnItemClickListener also stays untouched.

The test in AppsTabTest should reproduce the shrinking case directly, without relying on the app's screens. It sets up a bare Activity and puts a RecyclerView with a LinearLayoutManager in it, attached to a fresh AppSnapshotAdapter. The test builds a Snapshot with Gson from a small JSON object and sets a two-item list. It then measures and lays out the view at a fixed 480 by 800 size so the rows are actually bound. Next it sets a single-item list, measures and lays out again, and asserts that getChildCount is 1. That checks both that no old row survives and that layout does not fail when the list shrinks. The test needs imports for LinearLayoutManager, AppSnapshotAdapter, Snapshot, Gson and Collections.